The playlist loading code in Radio257252_PlaylistManager uses unclear local names such as loadedPlaylist2 for the loaded playlist and e2 for the caught IOException. Rename them so they say what they hold, without changing how loading, status updates or error handling behave.

In the load path, the playlist returned by loader.getPlaylist(this) sits in a local named loadedPlaylist2. The code then sets the status to FRESH, hands that playlist to AudioService.onPlaylistLoaded, and returns it. The IOException handler binds its exception as e2, prints the stack trace and sets ERROR_LOADING. The numeric suffixes are unclear and hint at other variables that do not exist here. The FileNotFoundException catch already uses e, and the sibling catch clauses are separate scopes, so the IOException variable can be e as well.

I rename loadedPlaylist2 to playlist and e2 to e. I only change names, not the flow. Before using playlist, I check that no other local by that name is in scope in this method. The sibling PlaylistManager classes get the same tidy-up. Behaviour does not change, so existing load tests only need to keep passing: FRESH with a callback and return value, NOT_FOUND, and ERROR_LOADING.